The app-start run (`mvn -q test -Dtest=AppStart`) only shows the path from the launcher to the inbox. It saves a screenshot of each screen and prints the inbox rows. It never shows what happens when a text message arrives after that. I want the run to go one step further. An SMS should come in the way the system delivers it. Then the inbox should be captured and printed again. That lets us see, with no phone, whether incoming messages reach the thread list.

Right now AppStart launches TutorialActivity and takes its screenshot. It clicks `choose` and answers the role request. Then it loops on `host.follow(screen)` until that returns null. For each screen it saves a screenshot under its simple class name and prints "Screen: …". If the screen has `rListThread`, it also prints each child row's text. When the loop ends, `screen` is null, so I have no handle left on the last activity. The inbox is the screen I want to check again after a message arrives. I'll keep a separate `inbox` variable. It starts at the tutorial screen and is updated on each pass through the loop, so after the loop it holds the last screen reached. If `follow` returns null straight away, it is still a real activity, and `findViewById` returning null just means no rows are printed.

The screenshot and printing code will be needed twice, so I'll move it into a helper that takes the activity and a name. The second capture can then be saved as "InboxActivity-incoming" without repeating the row-printing loop. After the loop I call `Phone.deliverSms` with a test number and body, then `Host.pump()` so queued work on the main looper runs before the capture. What exactly those two do for delivery and the inbox refresh still needs a look. The class comment needs a sentence for the new step. Running it should show the incoming message's row in the second printout and in the saved image.